The message list screen is still tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), which exposes only short opaque names: listener interfaces c_2 and a_2, callbacks a(h) and b(h), and bare finish calls j() and i(). The project is moving to the current SmartRefresh library under com.scwang.smart.refresh.layout. This screen needs to build against that library and keep its current behaviour: pull-to-refresh fetches new messages, load-more loads local ones, and each indicator stops when its work completes. It should also be readable without guessing which letter does what.

Right now MessageListActivity implements MessageView together with c_2 and a_2 from the old com.scwang.smartrefresh.layout.e package. Its callbacks are a(h), which calls presenter.fetchNewMessages(), and b(h), which calls presenter.loadLocalMessages(). In onCreate it registers itself twice through the overloaded refreshLayout.a(...) method, using casts to pick the right overload. When the list is filled it calls refreshLayout.j(), and hideLoadingMessages calls refreshLayout.i(), both behind a null check. Because the names are letters, I have to work out from context which interface and which finish call is which. Once the old package goes away, none of this compiles.

Mapping from the behaviour: a(h) starts a fresh fetch, so it is the refresh callback and becomes onRefresh(RefreshLayout). b(h) loads more local data, so it becomes onLoadMore(RefreshLayout). The j() call comes right after the adapter is set on a newly fetched list, so it stops the refresh and becomes finishRefresh(). i() sits in hideLoadingMessages, so it becomes finishLoadMore(). With named setters, setOnRefreshListener and setOnLoadMoreListener, the casts in onCreate are no longer needed. I am renaming to the real API rather than adding an adapter layer over the old letter names, because a shim would keep the opaque names alive and add code for no gain.

Other places have to move too. The ButterKnife binding class MessageListActivity_ViewBinding imports SmartRefreshLayout and must point to the new package, or the field type will not match. The build dependency and any layout XML that names the old class probably need the same switch, and I need to check those. The null checks on refreshLayout should stay, since the view callbacks can run when the layout is not bound.

One edge case is swapping the two finish calls by mistake. That would leave the refresh spinner running, or stop the wrong indicator. So a check, whether an instrumented test or a manual pass, should confirm three things. A pull-down triggers fetchNewMessages, and the spinner stops once the list is shown. A load-more triggers loadLocalMessages, and hideLoadingMessages ends the footer. The activity inflates without a class-not-found error from the layout.